The monthly package detail screen no longer builds now that the shared request view model and the no-bind parking record screen have changed how they are called. Its "view parking records" dialog and its monthly product list load must keep working as before.

Today, confirming the permission dialog calls NobindParkingRecordActivity.start with the plate number, the plate type and an empty string. The product-list observer also assigns baseDto.getData() straight to a GetParkpotVipProductListResponse. The other screens that do the same thing are all moving to start2 with the same arguments. They also cast getData(), which suggests getData() now comes back untyped. So I'll switch this call to start2 and add the explicit cast. Restoring full generics in the view model would be cleaner, but every other caller is taking the cast route, and I want this screen to match them.

A null response still casts cleanly, so the existing null check and the type "1" check behave exactly as before. If the payload ever has a different runtime type, the cast will throw instead of failing at compile time. That's acceptable, but a test should confirm that the data object really is a GetParkpotVipProductListResponse. Tests should also pin two more things: the dialog's confirm opens the record screen with plate_no and plate_type, and a null response or a type other than "1" still shows the empty layout.